The blur effect calls RenderScript through single-letter methods such as Element.g, Allocation.a, blurScript.a and blurScript.b. These names are unclear, say nothing about intent, and probably do not match the RenderScript API the project builds against. The blur should keep working the same way, radius 8 on an ARGB_8888 bitmap, with calls that are readable and that compile against the documented API.

BlurEffect creates a RenderScript context and a ScriptIntrinsicBlur with radius 8. The element comes from a call named Element.g, whose meaning is unclear. The blur path builds an ARGB_8888 output bitmap, wraps the resized input and the output in allocations through Allocation.a, and calls blurScript.a and blurScript.b. It then copies the result back with rsOutput.a. A reader can't tell which overloads these are, and they probably won't resolve against the real RenderScript classes. I'll map each call to its documented name. The element becomes Element.U8_4, which fits ARGB_8888 bitmaps. The allocations use Allocation.createFromBitmap with MIPMAP_NONE and USAGE_SCRIPT. Then come setInput, forEach on the output allocation, and copyTo into the blurred bitmap.

The main risk is picking the wrong method for one of the old calls. That would quietly swap input and output, or leave the bitmap unwritten. The existing comment about copying the output allocation back into the returned bitmap tells me the last call is copyTo. Passing USAGE_SCRIPT explicitly states the intended usage instead of leaning on a default overload. The RuntimeException fallback at initialisation stays as it is. Other files using the same single-letter calls probably need the same treatment, and that still needs a look. A device test should blur a known bitmap and check that the output differs from the input and has the same dimensions.